The field on AppDownloadListener that activities read through getInstance(this) to reach the stored ad quotas is being renamed from preferences to payload. The splash, full-screen and banner quota checks in the base activity and its subclasses must keep reading the same stored values under the new name. They also need to keep compiling, so that ad frequency limits and the "guan" switch keep working.

Today Mainbaseactivity reaches the stored ad-quota values by casting appDownloadListenera.preferences to SharedPreferences. It does this once in the full-ad path, for the day, count and time keys. It does it again for the "guan" boolean, which decides whether a full ad loads. A third time is in onStart for the banner keys. The listener's field is now called payload, so every one of these reads has to follow the new name. Otherwise the file stops compiling. I am keeping the cast and only changing the field name. The existing comment says the cast needs the field to hold a SharedPreferences, so I am not also changing its declared type or adding a typed accessor. That would widen the change beyond a rename.

The same rename has to reach appyinsiactivity.checkDailyOpenLimit. There the splash keys and the "guan" read go through the same field. Other users of AppDownloadListener probably need a search as well. Behaviour should stay exactly as it is: the same defaults ("2024-10-26", "2024-10-26 00:00:00", count 0 or initialValue) and the same keys. A test should check that the full, banner and splash checks still read previously saved values after the rename. It should also check that "guan" set to true still stops the full ad from loading.